The "my clues" list view no longer builds against the updated base clue list and adapter types. Even where it did, its own 0-to-10 paging window was never used when loading restarts at page 1. The list should compile and restart from its own window.

Today MyClueRecyclerView declares a private resetIndexes that sets start and end to 0 and 10. The base view has its own internal, final resetIndexes, which ClueDataLoader calls for page 1. Kotlin rejects a subclass member that hides a supertype member without override. Even if it were accepted, the loader would call the base version, so the 0..10 window would never be applied. I am making the base method open and overriding it here so page 1 reaches the subclass window. The base view also now types its adapter and RefreshView as non-null ClueBean, so createAdapter and createLoader have to match those signatures.

ClueListLoader still wants a RefreshView<ClueBean?>. I could change the loader's type parameter, but that probably ripples into other lists. Instead I cast the incoming listView with an unchecked cast. Every non-null ClueBean is a valid ClueBean?, and the generics are erased at runtime, so I see no runtime hazard. MyClueAdapter's holder signatures need matching updates. A test should check that a page-1 load leaves start at 0 and end at 10.